On the paid bills screen, opened from the checkout bill view for a history contract, only the first page of paid bills ever appears. A tenant with more paid bills than one page holds can scroll to the bottom and nothing more loads, so older bills stay out of reach. Scrolling to the end of the list should fetch and append the next page until every paid bill is listed, followed by the list footer.

The current tests for the paid bills activity only cover the detail screen and its pencil icon, which focuses the amount field. Nothing checks paging. With the seeded store there is just one paid bill, B20251201, so a broken load-more path has never been exercised. The most likely causes are in how the activity's RecyclerView scroll handling decides it has reached the end, or in how it advances the page number and appends results. Which one it is still needs a look in the activity and its adapter before I change anything.

I want the test to act the way a user does, not call a load method directly. It should enter through SchemeRouter with "lvpu://checkoutBillView" after saving "historyContractCode" as CP10001, then take the started activity from the host. To push data past one page, I deep-copy the existing paid bill ten times, once for each month 1 through 10, changing billCode, billTitle and payableDate each time. That gives eleven paid bills, so the first page is full and one bill is left for page two. After the first rows appear, I scroll down by 10000 three times and settle after each scroll. Scrolling more than once covers a listener that fires late or needs a fresh layout pass.

The test should check two things. The adapter count should be exactly 12, meaning eleven bills plus the footer. This catches both a second page that never loads and a page that gets appended twice. The list text should also include "2025年12月房租", the eleventh bill, which sits on the second page.